The dispatch callback that handles profile saves, chat sends, the wiring-diagram list and the pending-message notifications works, but it is hard to read and easy to break. It passes bare numbers where Android has named constants for view visibility, toast length and preference mode. It casts binding fields to types they probably already have. Some local names say the wrong thing about what they hold. I want the file to say what it means, so a reviewer can check each branch at a glance, while every branch behaves exactly as it does today.

Today `onResponse` and `onFailure` switch on `kind`. Branch 17 re-enables the save button on `BusCompanyProfileActivity`, hides the progress bar by setting visibility to 8, and shows toasts with a duration of 0. On success it writes `seller_company_name` into the "app_prefs" preferences, opened with mode 0. Branch 18 restores the chat input text on failure. Branch 21 merges the local diagrams with the API list, dropping a local entry when its title matches an API title ignoring case. `onDataChange` broadcasts a refresh, shows a notification and clears the node. None of that logic needs to change. The problem is only in how it is written.

The literals are the main problem. A reader has to know that 8 is `View.GONE`, 0 is `Toast.LENGTH_SHORT` and 0 is `Context.MODE_PRIVATE`. One comment even has to explain the 8. I will use the named constants and import `View` and `Context`. Then that part of the comment can go, though the note on why the button is re-enabled before the outcome check stays. The values are the same, so nothing at runtime shifts.

Next are the casts. `activity.binding.saveButton as MaterialButton`, `progressBar as ProgressBar` and `messageInput as EditText` look like no-ops if the binding fields are already typed as those views, and they probably are. In the same way, `service.databaseRef.value as DatabaseReference` looks redundant if that property already yields a reference. I will drop those casts along with the imports only they used: `MaterialButton`, `EditText` and `DatabaseReference`. If any declared type turns out to be wider, the compiler will stop me, so the build itself checks this step. I could keep the casts as extra safety, but they hide the real types and invite copy-paste of the pattern. I will leave alone the casts on `primary`, `secondary` and `response.body()`, because those are typed loosely and really need them.

Several names mislead. In branch 21, `diagramListHolder` is just the local diagram list, and `dialogRef` is the `WiringHubActivity`, not a dialog. I will call them `localDiagrams` and `hub`, in both the response path and the failure path, so the two stay parallel. In `onDataChange`, `counter` holds the message text that is shown in the notification, so `message` fits. `firebaseUrl` holds a database reference, not a URL, so `notifications` reads better. The odd field names on the hub, `bindListeners` and `listNameAdapter`, are unclear too. But they belong to the activity, so renaming them here would reach into other code, and I will leave them for now.

Edge cases stay as they are, and I want to confirm that. A null body in branch 21 still falls back to an empty list. A null snapshot value still returns early. An empty string still gets through the null check but fails the length check, so clearing the node does not notify twice. The notification id is still the current milliseconds modulo 10000, plus 200. The preference write still happens only when the status is "success".

Since this is meant to change nothing at runtime, tests should pin down the current behavior. For kind 17 with a success response, the button is enabled, the progress bar is gone, the company name is stored and the activity finishes. With a failure status, nothing is stored. For kind 18 on failure, the input text comes back. For kind 21, a local "Fuse Box" next to an API "fuse box" leaves only the API entry, and on failure the local list alone is shown. For `onDataChange`, an empty string triggers no broadcast, and a non-empty one triggers a broadcast and clears the node.